Several names in MainGame and its helper tasks say nothing about what they hold. The frame that is the activity's content view is called rootLayout2. Locals are named gsl, js and dd, and the ShowDialogTask and ShowMessageTask constructors take parameters such as s, s1 and i. Anyone reading the ad, web view or lifecycle code has to trace each one to learn what it means. I want these names replaced with descriptive ones so the code reads on its own, with behaviour left exactly as it is. The tests that touch the public layout field need to keep passing under its new name.

MainGame builds one FrameLayout in onCreate, gives it MATCH_PARENT params and passes it to setContentView. That frame then collects everything. canvasLayout goes in, sized to the display width and the display height minus adHeight. The AdView goes in with CENTER|BOTTOM gravity. When a URL is used in place of an ad, a WebView goes in, adHeight tall and at the bottom. The runnable's d() removes and re-adds the banner so it draws above the canvas. onDestroy clears the frame and sets it to null. The field is called rootLayout2, which suggests a second root and hides that it is the activity's content view. I'll call it contentLayout, matching setContentView.

The field is public, so the name is part of what other code can see. ActivityTest passes it to exitToast.setView. AdsTest asserts that the banner's parent is the same object. Both need the new name, and I still need to search the project for any other reader of rootLayout2 before renaming. A private field with a getter is another option, but the tests already read the field directly. Changing it from public would be a bigger change than a rename, so I'm keeping it public and only changing the name.

The locals are smaller fixes. In onKeyDown, gsl holds gameView.gameState, a GameScreen2, so I'll call it screen. In the camera branch of onActivityResult, js is the BitmapImage, built either from the scaled bitmap or from the original. It becomes image. It is either wrapped in PhotoData and sent to gameState.onResult, or released when there is no game state. In the branch that deletes the file at photoUri, dd becomes file. Each of these is scoped to its method, so nothing outside the method changes.

ShowDialogTask and ShowMessageTask already name their fields well: gameView, dialogId, title and content. Their constructor parameters are gameview, i, s and s1. Giving the parameters the same names as the fields makes each assignment read this.x = x. That needs the this. prefix, and those lines already have it. The doc comment on ShowMessageTask says the first string becomes the title and the second the content, and the new parameter names now say the same thing.

A rename can slip in a few ways. onDestroy checks the field for null before it shuts down the game view and clears the frame. All the reads and writes there, including the one that sets it to null, have to move together, or the code won't compile. No string, resource id or reflection should use the old name. That is worth a grep, because it would compile and then fail at run time. The order of addView calls matters, because the banner is re-added to draw last. Renaming must not move any of those calls. The sizes based on adHeight and the gravity flags stay exactly as they are.

No new tests are needed, because behaviour does not change. The existing ones should pin the result. AdsTest checks that the banner's parent is contentLayout and that its gravity is CENTER|BOTTOM. ActivityTest goes through the back-key path in onKeyDown, uses the frame as the toast view, and checks that the activity finishes and the render thread stops. If those pass unchanged under the new name, along with the rest of the suite, the rename has kept behaviour the same.